When a clip's adjust-effect settings are copied, the copy still shares its hue/saturation settings object with the source clip. Editing HSL on one clip therefore changes the other as well. Each copy should get its own independent HSL settings, so that edits stay isolated to one clip.

The copy routine in ClipAdjustEffectParams builds a new params object and sets each field from the current one. Scalar fields like grain, ambiance enhance and light sensation copy by value, so they are fine. mHueSaturationParam is an HslParam object, and it is passed by reference. Both params objects then point at the same HslParam, and any later mutation through one shows up in the other. That is probably the cause of HSL tweaks leaking between clips.

I need a deep copy of the HslParam. HslParam is Parcelable, which the writeParcelable/readParcelable round trip relies on. Writing it into a Parcel and reading it back gives a full independent copy without me knowing its internal fields or adding a clone method to it. It also keeps working if those fields change. I recycle the Parcel in a finally block. If the source is null, writeParcelable writes null and readParcelable returns null, so null carries over. A test should copy the params, mutate the copy's HSL values, and check that the original's values are unchanged.